The diffLine tag test only checks the plugin gutter cell for a removed line in the unified view. Nothing checks what happens when the file explorer is switched to side-by-side. There, each row shows the old and new sides together, and each side should get its own gutter cell for a plugin gutter. A regression that drops one side's gutter, or writes it twice, would go unnoticed. Please extend the existing test to pin down the side-by-side gutter output as well.

The current test builds an FRXDO for revision 7 of src/a.txt and gives it a diff printer whose getPluginGutters returns a single "coverage" DiffGutter. It then renders diffLine for the second line pair of getLinePairs(false) and asserts on the cell "gutter gutterRemoved coverage". That covers one unified row only. The side-by-side path, which the explorer selects through getLinePairs(true) and setSetToSideBySide, has no coverage at all.

I don't want to duplicate the whole scriptlet for a second test. I'll pull the shared setup into a prefix string: the FRXDO, the gutter list, the printer and a local DiffExplorer d. I'll also keep the diffLine invocation as its own string. Each render then adds only the line attribute and FRXDO settings it needs. The unified assertion stays exactly as it is. For the side-by-side render I register two FrxRevisions, 1 and 2, on the same path, turn on side-by-side, and pick pair 1 from getLinePairs(true). Both sides probably need a revision for the tag to emit both columns.

For the side-by-side case, I'll assert the number of "<td class=\"gutter " occurrences rather than exact class strings. The per-side CSS modifiers depend on what the paired line is on each side. What matters is one gutter cell per side for the single plugin gutter, so the count should be exactly 2. I'll count with the file's existing count helper, which I should confirm is there and counts non-overlapping substrings. The test method gets renamed to say it covers both the removed-line gutter and both sides in side-by-side.